ImageLoader repeats the same caching logic twice. Once for images and once for sprites, it checks the cache, creates the object on a miss, stores it and logs failures. Any fix to one copy has to be made in the other by hand. The wanted outcome is a single shared path, with the same caching behaviour for both kinds of resource.

Right now loadImage and loadSprite each look up their path in their own Hashtable, images or sprites. On a miss they build the object, Image.createImage(path) in one case and new Sprite(path) in the other, put it in the table and return it. If creation throws, they print a message and return null, and the only real difference between the two is the log prefix, "Image " or "Animation ". I want one private helper that takes the cache and the path. It picks the constructor by checking whether the cache is the images table, so both public methods just cast what it returns. An interface or factory object would be cleaner in general, but with exactly two types a reference comparison is enough and keeps this small. The cast to Object in the conditional is needed because Image and Sprite share no closer type.

One visible change is that the log line drops the kind prefix and prints only the path and the exception. A test should confirm that repeated loads return the same cached instance for each type. It should also check that a bad path returns null and leaves nothing in the cache.